The review contents composable still reads its strings (the first-review date and the reaction count) from the old secondary R2 resource class. Those strings should come from the presentation module's standard R class, so resources sit in one place and the screen keeps working as the resource setup is consolidated.

Right now ReviewContents imports kr.co.dralero.valrazo.presentation.R2 and passes R2.string.first_review_date and R2.string.review_react_count to stringResource. The formatting arguments are reviewCreatedAt and reviewLikes. The goal is to read these from the module's regular R class. I'll switch the import to kr.co.dralero.valrazo.presentation.R and update both references. The arguments, text styles and the HDSBadge shape stay the same. I'm not adding an alias or keeping both imports, because that would leave the split in place.

The risky part is outside this file. Both string keys, and their format placeholders, have to exist in the resources that R is generated from. If they only exist where R2 comes from, the build fails. I still need to check that, and to find any other users of R2 that should move at the same time. A screenshot or UI test should confirm the date caption and the like-count badge still render with their values filled in.